Tapping a receiving package opens the package screen with the wrong information. The order number and other fields are being handed over where the screen expects the carrier name, code, tracking serial number and carrier logo. The screen should show the correct carrier and tracking details for the tapped package.

Right now the click listener calls GoodsMyPackage.start2 with logistics code, logistics number, order number and logistics name, in that order. The comment even documents that order, so the caller is consistent with itself. It does not match what start2 expects, though. start2 takes the carrier name, the carrier code, the tracking number and the carrier logo. Every argument ends up in the wrong slot, and the order number is not something start2 needs at all. The fix is to pass getLogisticsName, getLogisticsCode, getLogisticsSerialNumber and getLogisticsShowImage from dataInfo, and to update the comment to match.

I am matching the caller to start2 rather than changing start2 to fit this caller. start2 probably has other callers that already rely on its current signature, and I still need to check those callers. Since all four parameters are probably strings, the compiler won't catch a misordering. A test should launch from the listener and assert that each extra carries the expected field: name, code, serial number and logo.